The CSV export of multiple channels produces broken files. When a channel has no value at a row's timestamp, or has run out of values, nothing is written for it, so the following columns shift left and rows end up with different numbers of cells. A channel whose first time series is empty is treated as having no data at all, even if later series have values. Mixed units inside a channel's later series go unnoticed. A failed export also leaves the output file open. The export should always keep columns aligned, reject mixed units, and release the file.

The export writes one row per distinct interval end across all channels. For each row it walks the channels. A channel whose current value is null is skipped with a plain continue. A channel whose current value ends exactly at the row's timestamp prints its cell. A channel whose value ends later simply falls through. In the null case and the later case nothing is written, so the separators for that channel never appear. With two or more channels on different rasters, every later column shifts into the wrong header, which makes the file useless for anyone reading it by position.

My fix is to print empty cells wherever a channel does not contribute. That means one csvSep for the value column, plus one more when exportStatus is set, because the status column exists only then. I do this both in the null branch and in a new else branch after the intEnd == currentTimestamp check. The existing branch that throws when a value ends before the current timestamp still throws. I am assuming the value branch writes the separator in front of each cell, so the empty-cell form has to match that. I will check it against the value printing before I settle on it. I could instead emit a fixed number of separators per row at the end, but per-channel output keeps the ordering obvious and fits the loop as it stands.

The initialisation also has a gap. Only the first time series of each channel is asked for a values iterator. If that series is empty, currentValues stays null and the channel looks finished from the start, even though later series hold data. I will advance through the time series iterator while the values iterator is empty and more series remain. The unit is still taken from the very first series, and the comment needs rewording to say that.

Units are only compared for that first series. While scanning all time series for the minimum start timestamp, I will track a per-channel unit and throw the same ConvertException message when two non-null units differ. A null unit resets the tracked value, so series without units do not trigger a failure. That is lenient, and I am keeping the existing null tolerance rather than tightening it here. Because this check sits in the earlier timestamp scan, the error fires before any data row is written.

ConvertException can now be thrown partway through writing, and the existing value-ordering exception could already be thrown. In both cases the PrintStream was never closed. I will wrap everything after the stream's creation in try/finally and close it in the finally block. The body's indentation stays as it is to keep the change readable. Whether a half-written file should also be deleted is a separate question for the context's file handling.

Tests should cover two channels whose interval ends interleave, asserting that every data row has the same separator count as the header, both with and without exportStatus. They should also cover a channel that ends early, so its trailing cells are empty. A channel whose first time series is empty but whose second has values should yield those values. A channel whose series carry different units should raise ConvertException with the existing message. After any exception the created file's stream should be closed.